The attribute-code lookups in Bua3ATRC0 find a match but never remember where. Indicator 50 is set correctly, but lookupIndex stays at 1. So when the ATTVI branch loads codes from colorDescTable, it reads the first entry instead of the matching one. The same happens when keyValueTable is read after the keyTable lookup, including the "0"-prefixed retry. Each lookup should leave the found position in lookupIndex so the parallel tables give the right row. Today the values that come out are wrong without any error.

Today each lookup sets lookupIndex to 1 and passes lookupIndex.i() to qRPJ.qLookup as the start position. It uses the result only as a comparison, `.gt(0)`, to set indicator 50. The comments already say the matching index is meant to end up in lookupIndex. Later code relies on that: the ATTVI branch reads colorDescTable at that index, and keyValueTable is described as parallel to keyTable, "so the same index selects its value." Passing lookupIndex.i() probably hands over a plain int. If so, qLookup cannot write the position back, and the code always reads entry 1.

My fix is to assign qLookup's result to lookupIndex first, then set indicator 50 from lookupIndex.gt(0). That keeps one source of truth: the indicator and the index cannot disagree. I would rather not pass a reference into qLookup, because its signature takes an int start position, and changing it would affect other callers. There are three call sites: the ATTVI branch, the main keyTable lookup, and the retry after atsCode.movel("0"). All three need the same treatment. The retry already resets lookupIndex to 1 before searching, so it still starts from the top.

Edge cases: on a miss, lookupIndex becomes a value that is not above zero, probably 0. Nothing reads it then, because the table access is guarded by indicator 50 being ON. Tests should look up a key that sits in a later slot of keyCharTable and of keyTable, and check that the codes and value come from that slot, not slot 1. A further test should make the first lookup miss and the retry hit, and check the value comes from the retry's position.